The address search step in the parking map test is timing-dependent. After typing, it advances the main looper by a single fixed 1.5 seconds and then waits for results, so it breaks if the search's start delay after a typing pause changes or takes longer. The test should instead keep letting time pass until the expected results appear, giving a dependable check of both the "no result" message and the matching places.

Right now the local `search` helper in `ParkingMapTest` types into `R.id.search_field` and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500))` once. A separate `waitFor` then checks `texts()`. Because the search probably only starts after a pause in typing, the single fixed jump has to cover that debounce. If the debounce grows, or the search posts further work to the main looper after that point, the results never show. The `waitFor` polls, but nothing in it moves the Robolectric looper clock forward again, so the test can stall. Pushing the fixed duration higher would only move the guess somewhere else.

I am changing `search` to take the strings the user should end up seeing. It types, then runs a `waitFor` whose condition first idles the main looper by 100 ms and then checks that every expected string is in `texts()`. Simulated time now advances in small steps only until the results appear, so the test makes no assumption about the debounce length. The two calls become one line each: the "no result" text for "Rue Inconnue", and both Lyon places for "Place Lyon". Folding the old separate waits into the helper keeps what is asserted the same. The `what` label becomes the list itself, which is enough to make a timeout message readable.